Many tests create a farm by posting a raw farm profile and pulling its id out of the response with a regex. Some also copy the same recommend, select-crop and poll steps. This duplication is brittle and noisy. The tests should share one way of creating a farm, so they read clearly and change in one place.

In CultivationRepositoryTest, selectedCrop posts AppRemote.FARM to "farm-profiles/" and extracts the id with a regex on "_id". The same line appears in the files, crop recommendation, intercrop, cultivation, monitoring and notification tests. Several of those tests also repeat the recommendation, selection and polling sequence, and each has its own poll loop. If the response shape changes, every copy breaks. I want AppRemote to own farm creation through an addFarm that returns the id. It should also have helpers for selecting the first crop, planning it, and waiting on a job, so the job tests shrink to one-liners.

Here I only swap the farm line for remote.addFarm(). The rest of selectedCrop keeps its own recommendation request and its poll wrapping in Result.Success, because that poll fits this repository test. The existing assertions should still pass unchanged. That confirms addFarm returns a usable farm id, as the regex did. The other job tests lose the imports they no longer need.